Our app hands feature components their dependencies as a string-keyed map of untyped values, so a misspelled key or wrong cast only shows up at runtime. Lookups should go by the dependency interface's class, with typed values created lazily, so mismatches surface at compile time.

Right now App injects a Map<String, Any> and returns it from an override of provideDependencies() to satisfy AppDependenciesProvider. Every consumer has to know the right string and cast the Any, and nothing ties a key to its type. I'm changing the injected field to Map<Class<out ComponentDependencies>, Provider<ComponentDependencies>>. It becomes an override of a property that the provider interface will now declare. Provider values mean nothing is built until a feature asks for it. The field needs @JvmSuppressWildcards on the Provider value. Kotlin's Map is covariant in its value type, so without the annotation the generated Java type gets a wildcard that Dagger won't match to the multibound map. I keep provideDependencies() as a plain function with the same typed result, probably so existing callers keep compiling, but it is no longer part of the interface.

Outside this file, several things have to move together. The AppDependenciesProvider interface must declare the typed property. The modules must contribute entries into the map, keyed by class. Each dependencies interface, probably including ContextDependencies, has to extend ComponentDependencies. Consumers have to switch from string lookups to class lookups. One edge case is a missing key: the lookup then returns null, so consumers need a clear failure there rather than an NPE. A test should check two things. First, the component builds. Second, looking up a known dependencies class returns a Provider whose value is an instance of that interface.